When a group-call screen is closed and another group-call screen opens, possibly for a different group, the new screen is handed the old screen's call. It never joins its own group, and the old group is never left. Each new screen should leave any earlier screen's group call and start its own.

Right now groupCall creates a GroupCall only when provider.groupCall is null, and otherwise returns the existing one. The documented rule is "one group call at a time: the one already open is returned". That holds for repeated lookups from the same screen. It breaks once the activity that owned the call goes away and a new GalvoliaCallActivity asks for a call with another gid. The new screen gets a GroupCall bound to a dead activity and to the old group id. Nothing starts the new group, and nothing stops the old one.

I'll key reuse on the activity. If the held call's activity is the caller, I return it unchanged. If it belongs to another activity, I call leave() on it first and then build a fresh GroupCall for the caller and gid.

I'm not keying on gid. The same screen might ask again with a different id, and a new screen might reopen the same group, which still needs a fresh call bound to it.

The test should cover this sequence: open 7001, back out and destroy that screen, then open 7002. It should check that groupcall_stop 7001 and the hangup are sent before groupcall_start 7002 and the call. A second lookup from the same activity must return the same instance. A later screen with gid 0 followed by 7003 should still reach groupcall_start 7003.